Two tests in the arena shop package each build their own throwaway WebResourceRequest to feed a URL into a web view client's shouldOverrideUrlLoading. The two copies are identical. I want one shared way for tests in this package to describe "a main-frame GET of this URL, as a tapped link". Then the copies can't drift apart, and new link-routing tests don't have to paste the boilerplate again.

Right now PrivatraDeepLinkWebViewClientTest and ArenaShopPaymentTest each declare a private request(url) that returns an anonymous WebResourceRequest. In both, the URL is parsed with Uri.parse, and the request reports main frame true, redirect false, gesture true, method "GET" and empty headers. Nothing about either test needs its own variant. It's pure duplication, and it pulls android.net.Uri and WebResourceRequest imports into the payment test only for that helper. I'll lift it into a top-level function in a new test source file in the same package, de.zalrinia.amfa.feature.arena.shop, so both tests resolve it without an import. A shared base class is the other option. It would be heavier and would tie two unrelated test classes to a common parent just for one factory.

I'm naming it webRequest rather than keeping request, because a top-level request in the package is too generic and could clash with locals. All four call sites, three in the deep-link test and one in the payment test, need renaming. In the payment test, the now-unused Uri and WebResourceRequest imports go. The deep-link test still needs WebResourceRequest for its null-cast case, and probably Uri for its assertions, so its imports stay. Behaviour must be byte-for-byte the same, so the existing assertions on routing and on payment and browser callbacks are what pin this down. No new test is needed beyond both classes still passing.